The tuning values for power-ups are read from config into globals with names that say nothing about what they do. Paint spawning in ColorSwapScreen uses one called shopIndex, and the others are called scale and orangeCount. Each should be named for its real purpose, so readers stop mistaking the paint pair count for a shop index. Behaviour must not change.

Right now spawnPaintItems takes the pairs from getController().takePairs(-1), copies them and truncates the copy to GameGlobals.shopIndex. So shopIndex is really the number of paint pairs that receive the two animated "item_paint" texts, each pair at its own random delay. Nothing about it relates to a shop. Its neighbours are just as misleading. GameGlobals.scale feeds updateProgress in TimeBoostScreen, and orangeCount multiplies the score in a test. The config keys that fill them, TextKeys.O, Q and R, are also opaque. This is a rename only. I give the fields names by use: paintPairCount, timeBoostSeconds and comboMultiplier. The TextKeys constants get matching names, and the loaders keep their float/int/int order.

Everything else changes together: the loadTextures readers, the GameGlobals declarations and the javadoc that points to scale, the TimeBoostScreen call, and the GameplayScreenTest assertion. Other readers of these fields probably exist and still need a search. No test should see a change: the truncate count and the score delta depend only on the values, and the values are the same.